The device check and the ID-authentication time lookup reach fixed outside hosts that are written straight into the code. Because of that, tests cannot point them at the local test server. Today the only device-check path covered is "the host is unreachable, fall back to the exception flags." Nothing shows that a normal device is let in and a marked device is refused. We want these hosts to be configurable the same way the other endpoints are, so tests can exercise real answers and a deliberate refusal.

Right now EquipmentJudgmentCenter builds its query on a literal device-check host. AuthenticationView opens a URL to a literal public site to read the network time. Neither goes through RiskControlAppInfo, which already holds the production and staging endpoint pairs as mutable statics. The existing risk-control test therefore depends on the outside host failing fast, and it asserts only that the exception_* flags decide (allowLogin and allowWatchAd both 3) within 3000 ms. That covers one branch and leans on the network behaving a certain way.

I'll add two statics to RiskControlAppInfo, equipment_judgment_url and net_time_url. Their defaults are today's hosts, so production behaviour does not change. The two call sites will read from them. This matches how the withdraw endpoints are handled, and it is simpler than adding an injectable client or a setter. The class comment needs updating to mention the new entries.

For the failure test I need a refusal I control. I'll open a ServerSocket on port 0, take its port, point the device-check URL there, and close the socket. Nothing listens on that port after the close, so the connection is refused at once. A new test then covers both verdicts through the test server. A normal OAID must give allowLogin and allowWatchAd equal to 0. After calls.clear() and server.markAbnormal, a marked OAID must produce refuseLogin and refuseWatchAd, and no allowLogin at all. The test server probably needs markAbnormal and a default URL setup that points at it, which still needs a look.

Since these are shared statics, any test that overrides one should be reset between tests, or the refused-port URL would leak into later cases.